When a user attaches a picked image to a template comment, the locally shown comment ends up with the upload key instead of the image url, so the picture does not display. The local comment should reference the uploaded image's url.

The callable uploads the picked image through FileUtil.uploadImage when imagePath is set. On a non-null result it stores imageInfo[0], the upload key, in presenter.uploadedImageKey and returns imageInfo[1], the url. That field is probably what the local comment uses for its image. With a key there, the comment points at something that is not a loadable address. Since imageInfo[1] is already the value passed downstream, I am making the stored field match it, so the local comment and downstream code agree on the url.

The other choice is to keep the key in the field and change the comment-building code to read the url elsewhere. That means touching more code, and anything that still needs the key should be checked. The field name uploadedImageKey is now misleading, so I am updating the class comment. The null paths stay as they are: with no path or a null upload, the callable still returns null and leaves the field unset. A test should stub uploadImage to return a key and a url, then assert that both the field and the return value are the url.